The JSON entity classes, ApiHouseChoiceInt among them, are annotated with unclear short-named types from package b.l.a (m_2 and k_2). A reader can't tell what they do. They should use the real Moshi annotations so the mapping to the "value" and "display_name" keys is clear and adapter generation still works.

ApiHouseChoiceInt is marked with m_2(generateAdapter = true), and its constructor parameters carry k_2(name = "value") and k_2(name = "display_name"). Judging by their attributes, these are probably Moshi's JsonClass and Json under names that say nothing. The class stores two ints and has no null checks, so only the imports and annotations need to change. The key names, parameter order (value first, then display name) and field assignments stay as they are.

I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than adding a local alias, so the code matches Moshi's documented API. The sibling entity classes (Float, String, VariantsInt, Suburb and others) get the same switch, and where they use h_2.e, it becomes Intrinsics.checkNotNullParameter. A round-trip test should confirm that the generated adapter still reads "value" and "display_name" into the right fields in the right order.